The PDF sync test opens the student's synced PDF screen, checks that the teacher's zoom commands reach it, and then just ends. The screen is never closed, so the sync it started and whatever state it holds carry over into later tests in the same run. The test should leave the screen the way a student would, so every test starts clean.

Right now PdfSyncTest builds SynStuPdfActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing can take the screen down afterward. The activity stays resumed after the last zoom assertion. Leaving the synced screen is what ends the student's sync, and that never happens here, so sync status and any listeners probably leak into whichever test runs next. The same leak shows up in the cloud-notes and courseware tests. They get the same treatment, and the simple-task test also removes the task the desktop kept.

I'll hold on to the ActivityController in a local variable, still call get() for the activity, and finish the test with pause().stop().destroy(). Calling finish() alone wouldn't run the destroy path under Robolectric, and resetting StudentClassRoomConfig by hand would skip the screen's own cleanup. Driving the real lifecycle tests the path a student actually takes. The call belongs after the final assertion so it doesn't disturb the zoom checks. If an assertion fails, the teardown is skipped, but that is the same limit the cloud-notes and courseware tests accept. Still to check: does destroy leave anything on the looper, and does a later test that asserts sync is off now pass when run in any order?